Fragments built on the shared base fragment can report a plain screen view, but nothing records how long the user spent on a screen. The reworked activity type picker needs a "screen_viewed" event carrying the screen name and time on screen. Fragments also need an easy way to ask the host activity to rebuild its options menu, for example when search state changes.

Today BaseFragment offers triggerScreenViewAnalytics, which only calls analytics.trackView with the analytics key. It has no duration and no attributes. Each fragment that wants time-on-screen would otherwise pick its own clock and build its own map. I'll put a small helper in the base: getElapsedTime returns SystemClock.elapsedRealtime, and sendScreenViewedAnalytics(screenName, startTime) sends "screen_viewed" with "screen_name" and "time_on_screen" through trackGenericEvent. I choose elapsedRealtime over wall-clock time because it doesn't jump when the user changes the clock, so the difference stays meaningful. Callers must take startTime from getElapsedTime, not currentTimeMillis, or the duration will be garbage. Exposing the clock as a public method also lets a test override it.

I'm also adding invalidateOptionsMenu, which calls through to the host FragmentActivity. It quietly does nothing when getActivity returns null, which covers a fragment that is detached or being torn down. The picker fragment, which probably isn't shown here, still needs to capture its start time and send the event. A test should check the event name, both attribute keys, and that the duration equals the overridden clock minus the start time.